When a language pair is added from Settings, it is stored as the current pair, but the app keeps using the previous pair's dictionary. Search should look words up in the newly added pair's dictionary once the user returns from the add-pair screen.

Today SettingsRefreshCoroutine, which LoadSettingsCoroutine starts on the IO dispatcher, rebuilds the notification section and the app rows, turns loading off, and sets the privacy section from the consent state. SettingsViewModel sets addLanguagePairPending when it opens the add-pair screen, but on return the pairs are only read again. The add-pair screen stores the new pair as current (KEY_LANG_PAIR becomes "de_en"), yet nothing applies it the way selectLanguagePair does. So LanguagePairManager probably never opens the new dictionary, and Search keeps using the old one.

I'll add a view-model method, applyAddedLanguagePair, and call it first in the refresh, before buildState. It returns at once unless addLanguagePairPending is set, and it clears the flag so the pair is applied only once. Then it reads storage().getCurrentPair() and passes that pair to LanguagePairManager.applyLanguagePair with the words database provider. Running it in the refresh keeps it on the IO dispatcher, off the main thread. I'll also update the comment on addLanguagePairPending.

For the test, I'll split the existing shell test. One part starts from an Italian–Russian pair, adds German–English from Settings, and checks both the stored pairs and the buttons. Then it goes back to Search, types "umbr", and waits until "umbrella" is shown.